The login screen's method names say the opposite of what the methods do. The method named drawAt draws nothing: when no web page is loaded, it passes a touch event and its coordinates to the screen's buttons. Its parameters are named g, y and z, although they carry the event, x and y. The tap method's name also differs from the one the sibling menu screens use. The login screen should use the same names as the other menus, so that readers and callers can tell touch handling from drawing and click handling at a glance.

At present the login screen's drawAt(Graphics g, float y, float z) does no drawing. It checks game.webLoaded and, when that is false, forwards its three arguments to handleTouch on six buttons: help, more-back, myaccount-more, myaccount-shop, login-cancel and login-login. The names make the first argument look like a drawing surface and shift the coordinates by one letter, so a reader would think the second value is y when it is x. The actual drawing is a separate method that calls draw(gl) on the buttons. The handler that reads consumeUpEvent and guards on GD.debugMode or !game.awaitingReply is called handleTap, while the other menus in this pass are moving to handleClick.

I am renaming the touch method to handleTouch with parameters event, x and y, and handleTap to handleClick. The bodies stay exactly as they are: the same webLoaded guard, the same buttons in the same order, and the same argument order passed through. I am not reshaping the methods, for example by splitting drawing from input differently, because the rest of this pass only standardises names. Changing behaviour at the same time would make the rename harder to check.

Every caller of drawAt and handleTap on this screen has to be updated, probably in the main game controller or renderer that dispatches by screen. I still need to check whether any dispatch uses reflection or a shared interface. Since the behaviour should not change, a test should confirm three things. A touch still reaches all six buttons when webLoaded is false. Nothing is forwarded when it is true. handleClick still respects the awaitingReply and debugMode guard.